When a user with a temporary password opens the change-password screen on the way to buying paper and sets a new password, the app should continue to the buy-paper dialog. It should also remember the new password for the next sign-in. Today the saved password can be left at the old value after this flow, so a later automatic sign-in probably fails. The stored password should match the one the user just chose.

ChangePasswordScreen can be opened with a bundle argument marking that the user is heading to buy paper. After a successful change, that path leads to the "BuyPaperDialog" fragment. My understanding is that this branch does not write the new password into SharedPreferenceCommon, while the plain change-password path probably does. SharedPreferenceCommon.getPassword() then still returns the temporary password, and the next sign-in uses stale credentials. I still need to read the handler behind verifyButton to confirm where the branches split and whether the save happens only on the non-buy-paper route. The fix I prefer is to store the new password right when the server confirms the change, before deciding whether to show the buy-paper dialog. That is better than adding a second save inside the buy-paper branch, because one write point keeps both routes consistent.

The test goes in NativeSignInTest. It seeds an email and the temporary password "paper-2026", adds the screen with the buy-paper flag set, fills oldPassword, newPassword and confirmPassword, and clicks verify. It then waits for the "BuyPaperDialog" tag and checks that getPassword() returns "paper-2027". The dialog check matters because it proves the save didn't break the navigation. Using the bundle key by name ties the test to the real argument, so it needs to be reachable from the test, which may mean making it public.